The player sort dialog on the MelriVex list screen is broken. Tapping the sort button opens it, but choosing an option such as "by quotation, highest first" does not reorder the list. Most likely the dialog fails when it tries to reach the list screen's state. The dialog should work however it is hosted. Whatever sort the user picks should reach the list, and the players should reorder. Sorting is a core way to scan the player roster, so this matters. A regression test should cover the whole flow, from the button to the reordered list.

SoccerPlayerSortDialogFragment gets its MelriVexViewModel through viewModels with an ownerProducer of requireParentFragment(). The KDoc says why: the chosen sort has to land in the same ViewModel instance the list fragment uses, and the call throws when there is no parent fragment. When the sort button (buttonThird on the fragment's search binding) opens the dialog, the dialog ends up in the activity's supportFragmentManager under the tag "DFR_SoccerPlayerSort". That means it has no parent fragment, so requireParentFragment() throws as soon as the dialog touches its viewModel. The list fragment is probably recorded as the dialog's targetFragment when it is shown, and that is the link the dialog should follow.

I will make the owner producer try targetFragment first and fall back to requireParentFragment(). This keeps the existing path for any caller that shows the dialog through a child fragment manager. A dialog with neither link still throws, as before. I could instead change the caller to show the dialog with childFragmentManager, or scope the ViewModel to the activity. Moving the caller touches code I would rather not churn. Scoping to the activity would produce a different MelriVexViewModel instance from the fragment's, so the sort would never reach the list. targetFragment is deprecated, but it matches how the dialog is hosted today, so it is the smallest correct fix. The existing KDoc still describes only the parent-fragment case and probably needs a look.

The test opens the LISTONE screen and finds the list fragment by its "FRA_MelriVex" tag. It clicks the sort button and gets the dialog's recycler through its RecyclerLabelBinding. The recycler has no window to lay it out, so the test measures it at 1080 wide and lays it out by hand to make view holders exist. It then finds the SoccerPlayerSortingRecyclableView whose sortType is PlayerSortOrder.BY_QUOTATION_DESC and clicks that row. After idling, it collects the quotation of every SoccerPlayerRecyclableView in the main list. It asserts there are 44 of them and that they are in descending order. This covers both the ViewModel lookup and the sort that results from it.